Several local variable and parameter names across the codebase are misspelled: in this holder, the array of address pieces is called parAdderess. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the constructor of UserGroupTreeHolder, the address string from h.getAddress() is split on commas into an array named parAdderess. The array is null when the address is null. Element 0 becomes address and element 1 becomes city, each guarded by a length check. The name is misspelled and says nothing about what the array holds. I'll rename it to addressParts. The split, the null check, the length guards and the assignments stay exactly as they are.

This is part of a wider spelling sweep. The same pass fixes parseble, describtion, teg, reciver and dfaultButton in other classes. Each one is a local variable or parameter, so renaming it in place touches no callers. Java parameter names are not part of a method's signature. No test needs to change. An existing test, if one exists, should still see "street,city" split into address and city, and a null address leave both unset.